The bank-deletion request names its constructor parameter `paramInt` and its parameter map `localHashMap`. These names say nothing about what they hold. Readers have to guess that the int is the bound bank's id. The names should say what the values mean, and the request's behaviour should stay exactly the same.

Today `DeleteBankRequest` takes an int called `paramInt` and builds a `HashMap` called `localHashMap`. It puts "type"="delBank", "method"="zendatec.customer" and "bind_bank_id" into the map. The id is written as its decimal string. It then calls `setParams` and `configure(false)`. The only problem is readability. The int is the bound bank's id, and the map is the request parameters, but the names hide this. Related request and listener classes are getting the same treatment, with names like `orderNo` and `params`, so I'll match that: `bankId` and `params`.

This is a pure rename, so the keys, values and calls stay as they are. I'll keep the `StringBuilder(String.valueOf(...))` conversion too, even though it is redundant, so the behaviour stays identical. Callers pass the id by position, so none of them need to change. A test should check that bankId 42 gives "bind_bank_id"="42" along with the two fixed keys.